The APK download manager uses bare magic values in several places where the Android framework has named constants. It passes the literal string "connectivity" to getSystemService, 0 as the Toast duration, 0 and 8 to setViewVisibility on notification views, and "mounted" when checking external storage state. Readers have to remember what each number or string means, and a typo in a string would fail silently. I want every one of these replaced by the matching framework constant so the intent is obvious. Behaviour must stay exactly the same.

Right now the connectivity check calls ctx.getSystemService("connectivity") and casts the result to ConnectivityManager. The download-result branches show toasts with a duration of 0. The paused, completed and failed notification updates toggle R.id.cms_progress_bar, R.id.cms_app_retry_text and R.id.cms_app_cancel with raw 0 and 8. In the failure path, when ConnectionUtils.isConnected(context) is false, the code compares Environment.getExternalStorageState() with the literal "mounted". All of this works, but the numbers hide what the code means. A reader has to know that 8 hides a view and takes up no space, and that 0 means "show it" in one call and "short duration" in another.

Each literal has an exact framework counterpart. "connectivity" is Context.CONNECTIVITY_SERVICE. A Toast duration of 0 is Toast.LENGTH_SHORT. Visibility 0 is View.VISIBLE and 8 is View.GONE. "mounted" is Environment.MEDIA_MOUNTED. These are compile-time constants with those values, so the bytecode barely changes and runtime behaviour stays identical. That is the whole requirement. I am not wrapping these calls in helpers or adding local constants of my own. That would add a layer for no gain when the framework already names them.

I need to read each 0 in context before swapping it. The same digit means LENGTH_SHORT in the Toast calls and VISIBLE in the setViewVisibility calls, so a mechanical search and replace would be wrong. I also need to make sure I don't touch the other integers nearby. The case labels 2 and 3, the SDK_INT >= 11 comparison, notification.flags = 0, and the request codes 1 and 3 passed to createPendingIntent are not visibility or duration values. They mean something specific to this class, so I leave them alone. In the failed branch, cms_app_cancel is set visible and then, on older SDKs, set to GONE. I keep that sequence and just name the values.

The only other edit this file needs is an import for android.view.View. Context, Toast and Environment are already imported. Nothing outside this file has to change.

One oddity stays as it is. The external-storage comparison throws away its result, so the statement does nothing. Naming the constant makes that easier to spot, but removing or fixing it is a separate decision and not part of this cleanup. The same goes for the hard-coded Chinese notification strings next to the visibility calls. Moving them into resources would be worth doing, but it is out of scope here.

For verification, behaviour must be unchanged, so a test should pin down the observable effects. With no network, the network-unreachable toast appears with short duration. A duplicate task shows the task-exists toast. A paused download's notification hides the progress bar and shows the retry text, plus the cancel button on SDK 11 and above. A completed download hides the progress bar and shows the install prompt. A failed download shows the retry text and the cancel button on SDK 11 and above, but not below. A Robolectric check that reads the RemoteViews visibility values and the toast duration would catch any case where I picked the wrong constant for a given 0.